Several files, including CellLayoutManager, import StringDecoder from different packages and call helpers under a package rooted at java.time.temporal.internal. Consolidate onto one StringDecoder package and stop relying on a java.* package path for the project's own helper classes.

Right now CellLayoutManager imports StringDecoder from stringcodec.decoder.text, while sibling classes pull the same-named class from a scattered set of packages such as app.util.text, app.util, strings.codec.runtime and core.text.codec. The lI1l1lIlIl helper is also referenced by its fully qualified name under java.time.temporal.internal. That prefix is a problem because java.* names are reserved for the platform, so the project's own classes should probably not sit there. I am settling on app.util.strings.StringDecoder as the one location and moving the helper package to time.temporal.internal.

In this file I only change the import and the two fully qualified calls, Il1llIl1ll in the loop and IIIIIlIllI in sortBy. The arguments, the InvalidParameterException branches and the rest of sortBy stay the same. The same edit has to go into every file that imports these classes or spells out their names, including plain imports like lI1l1lIlIl and IIIIl1lll1, plus the declaring sources themselves. The real check is that the whole project compiles with nothing still resolving to the old paths. Behaviour should not change.